The background-image menu on the life progress bar screen no longer fits the surrounding code. Its "custom" and "delete" branches refer to a callback helper, a clear-config helper and a config accessor that no longer line up with the rest of the module. The menu should again open the image editor with the current settings, save the user's adjustments, and clear the image on delete.

ModifyBgImageDialogAction compares the picked text to three labels. On the custom label it builds an ImageCustomDialog seeded with the title, lifeProcessBarConfig.imgLocal and the image settings, and hands saving to ImageSettingCallbackAction. On the delete label it calls saveLifeProcessBarConfig with ClearBgImageConfigAction and then renderProcessBarMetaData. It also imports kotlin.jvm.functions.Function3, which is probably unused.

I'm keeping the branch structure and the save-then-render order, because the redraw has to read a config that has no image. What I'm changing is what gets wired in. I'll read the settings through getImageLocalSettingWithFix(), and I'll pass the activity to a saver object that probably writes the edited setting back into the life progress bar config. The clear step will take a reset object. I'll drop the stray import. This relies on LifeProcessBarAy exposing localAppRepo and mVM as internal rather than private, which it does.

A test should check two things. Delete must persist a config with no background image before the render call. Custom must prefill the dialog from the current config, and a callback from it must land in the saved config.